ZipUtils.unzip always returns an empty list, even when extraction succeeds, so callers cannot learn which files were written. It also never closes the ZipFile it opens, which leaks the handle. It should return the absolute paths of extracted entries and release the archive.

Right now unzip creates a ZipFile inside the try block and walks its entries. For each one it calls extractEntry, and if that returns null it retries once, but the retry's result is thrown away. Nothing ever adds anything to `files`, so the method returns an empty list every time. The ZipFile is also never closed, whether the loop finishes or something throws into the catch of Throwable.

I'll keep the retry and assign its result back to `file`. Then I'll add the absolute path only when the result is non-null, so an entry that fails twice is quietly skipped, which matches the existing best-effort style. Closing needs a finally block. That means declaring the ZipFile outside the try, initialized to null, because the constructor itself can throw. Any IOException from close gets ignored. I'm not using try-with-resources, since I don't know the minimum Android API level this code targets.

A test should check that a small archive returns one path per entry that extracts successfully.